The screen-test rig can tap whole views, but it cannot tap a link inside a shown piece of text, such as a clickable phrase in a message. Tests that need to follow such a link have no finger-like way to do it. They need one that acts only when the text is really on screen and has a link over the given words, and that fails clearly when it does not.

Today the rig's tap waits, polling the main looper in small idle steps, until the view passes `tappable`. That means it is shown, has a non-zero size and has a non-empty global visible rect. Then it calls `performClick`. That is fine for buttons. For a `TextView` carrying a `ClickableSpan`, though, `performClick` clicks the whole view, not the link. Under Robolectric the host lays out no real glyphs, so I cannot compute a touch point over the words and dispatch a `MotionEvent` through `LinkMovementMethod`. Instead I'll find the words' offset in the text, fetch the `ClickableSpan`s over that range from the `Spanned`, and call the first one's `onClick`. This is what `LinkMovementMethod` would do on a real tap.

To stay honest, it uses the same wait as tap. It then fails with an `AssertionError` if the view never becomes tappable, if the words aren't in the text, if the text isn't `Spanned`, if no span covers them, or if the movement method isn't a `LinkMovementMethod`. Without that movement method, a real finger couldn't follow the link. The message should report the text, whether the view is shown, and its size. A test should pin down that a real link is followed and that a plain or hidden text fails.